The STS reminder presenter for the add-to-bottom sheet no longer builds against the code around it. The `observer.ResultObserver` base class it subscribes with is no longer available. The `interact` builder no longer accepts the `onStart`/`onSuccess`/`onComplete`/`onError` blocks it uses. The add-GRZ model no longer exposes `results` and `transportId` as it reads them. The flow itself should stay exactly as it is: search results lead to the reminder request, a failed search adds the transport, errors show a message, and the sent flag is saved only on success. It only needs to compile again.

Today the presenter subscribes to `addGrzModel.results` with an anonymous `ResultObserver`. That observer turns loading on in `onStart`. On a `Found` result it calls `remindAddSts` with the returned transport id. On an `Error` result it calls `addOrUpdateTransport` with `addGrzModel.transportId` and `addGrzModel.grz`. The two use-case calls go through `interact` and configure callbacks with `onStart(false)`, `onSuccess`/`onComplete(false) { … }` and `onError(false) { … }`. These are exactly the names that no longer resolve. The builder now takes setter-style `setOnStart`, `setOnSuccess`, `setOnComplete` and `setOnError`, and the model exposes `getResults()` and `getTransportId()`. Each call site is a rename with the same arguments and lambdas, so the behaviour inside them stays the same.

For the observer, I am switching to RxJava's `DisposableObserver` rather than recreating a project-level base class. It already has an overridable `onStart()` called on subscription, so the existing `onStart` override that sets loading keeps its meaning. It also requires `onNext`, `onError` and `onComplete`. The anonymous object probably overrides those already, but I should confirm nothing relied on extra behaviour that `ResultObserver` may have supplied. `addGrzModel.grz` is still read as a property, so I leave it alone. `RemindAddStsUseCase` is a `CompletableParamUseCase<Long>`, so `setOnComplete`, not `setOnSuccess`, is the right hook for `remindAddSts`.

A test should pin down the following. Subscribing sets loading to true. A `Found` result triggers the remind request with its `transportId`. An `Error` result triggers add-or-update using `getTransportId()` and `grz`. On remind completion, `completeRemind` and then `close` are called, and only after that is the remind flag saved. Either use case failing sets loading to false and shows the resolved message without saving the flag. `trackRemindClick` is still called before any result arrives.